When fetching the room server list fails, connectRoom stays silent, so the screen waiting on the connection never learns that it failed. Calling connectRoom a second time also leaves the earlier connection open. Failures should be reported with their error code, and a new connection should replace the old one cleanly.

Right now connectRoom stores the identity and fetches the server lines. Only the success path builds a connection through initRoom. The onError callback is empty, so a failed fetch leaves classProtoConnect at its old value and gives no signal. Screens already listen for ConnectResultEvent, so the simplest fix is to post one from onError with the code and message. I pass 0 for the middle field because no connection result exists yet. Making every caller poll or time out would be worse. I also need to update the method's doc comment, since it currently says nothing happens on error.

The second problem is in initRoom. It overwrites classProtoConnect without closing what was there. Because MutiRoomServer is a singleton, a repeat connectRoom would leak the old connection. I release the old one first when it is non-null. That release probably must tolerate an already-released connection, because activities like CameraLiveActivity release it themselves. This needs checking.

Alongside this, activities should unregister from EventBus on destroy so late error events don't reach dead screens. A test should check that a failed line fetch delivers a ConnectResultEvent carrying the error code, and that a reconnect releases the previous connection.